NarrativeDetailConsumer is declared against the raw Consumer type and takes an Object. It also reads a fragment property table into a local that nothing uses. The consumer should declare NarrativeDetailViewModel as its type, so the compiler checks what is passed in, and the dead read should go. Load-start behavior must stay the same.

Today the consumer implements raw Consumer. Its accept(Object) casts the argument to NarrativeDetailViewModel, calls Objects.requireNonNull on it and then calls NarrativeDataLoader.startLoadData. Before the null check, it copies NarrativeDetailFragment.properties into a local array that is never used. The same unused read shows up across the sibling listeners and observers, which are getting the same tidy-up. Parameterizing the interface as Consumer<NarrativeDetailViewModel> moves the type check to compile time. Anything that passes a different type now fails to build, instead of failing on a runtime cast.

I'll keep the explicit cast and the requireNonNull. The cast becomes redundant but does no harm. The null check still matters, because a null model should fail right there before any load is queued. Any call sites that rely on the raw type probably need a look. A test should confirm that a valid model starts loading once and that null throws without starting a load.